The connection classes read their logging switch and the "keep connection state unchanged" switch from a separate DebugFlags holder, while the rest of the printer code keeps its shared status on Printer. The connection layer should read those switches from Printer too, so there is one place to control them.

Right now NetworkService initialises its static final debug from DebugFlags.debug. After announcing the connected device, it calls setState2(STATE_CONNECTED) only when DebugFlags.isStateSuppressed() returns false. ConnectionManager, ConnectionService, BluetoothService and LanSearchThread also take their debug value from DebugFlags, and NetworkConnectThread resets DebugFlags.aborted. Elsewhere the code reads Printer. Keeping two global holders in step is the real problem, so I'm pointing everything at Printer: debug becomes Printer.ready, and the gate becomes a direct read of the Printer.stateSuppressed field instead of a method call.

The behaviour has to stay the same. While suppression is on, the state stays as it was and no state message goes out. While it is off, STATE_CONNECTED is set. I'll update the comment to match. debug is still static final, so it is captured once when the class loads, as before. DebugFlags probably has no remaining users after this, but I still need to check. A test should cover both settings of the suppression flag around a successful connect.